StaffAssignViewModel builds the starting state of both its assigned and unassigned staff flows with a no-argument StaffSelectionScreenState(). The staff selection screen should open in the same empty, idle state, with every starting value written out in the view model rather than coming from constructor defaults.

Right now _assignedState and _unAssignedState each start from StaffSelectionScreenState(), so the screen's first frame depends entirely on the state class's default values. Other view models such as ShiftEditorViewModel and TemplateViewModel are moving to explicit constructor arguments for their screen states. That probably means those defaults are going away or should no longer be relied on. I want this view model to follow the same pattern so it keeps building and its initial state is visible where it is used.

I'll pass all ten values positionally, in declaration order, to match the neighbouring code: false, false, null, false, an empty string, two empty lists, 0, false, false. Named arguments would read better, but the other screen-state constructors in this change, such as ShiftScreenState, ListScreenState and LoadingState, are called positionally. The risk is order. I still need to check the parameter order and the old defaults, so that nothing flips, such as a loading flag or the count. Both flows must get identical values. A test should check that assignedStateFlow and unAssignedStateFlow both start with empty lists, a zero count, a null field and every flag false.